The remit screen's binding does not line up with the field its parent binding class now declares for the fragment. Because of that, setting a fragment may not build or may not reach getFragment() and the click bindings. Setting a fragment on this binding should be visible through getFragment() and drive the back-navigation and throttled-click listeners.

Right now setFragment in CtrRemitBinding stores the fragment in this.mFragment, and executeBindings reads it back from this.mFragment into a local before building the two click listeners. The parent class, RemitParentBinding, probably declares this variable as fragment now, the way AttentionMessageBinding and MessageOverPeriodLimitBinding do. I still need to check RemitParentBinding to confirm the name. Some other bindings use the opposite spelling, so the rule is to follow whatever each parent class declares, not one global name.

The fix is to point both the write in setFragment and the read in executeBindings at this.fragment. I will leave the local variable name and the dirty-flag handling as they are. The null case does not change: with no fragment, both listeners stay null and the setters detach any earlier ones. A test should check that getFragment() returns what setFragment was given, that binding wires both listeners to that fragment, and that passing null clears them.